In `DateUtils.getDays`, the calendar built from the date being compared is called `eightCal`. The name says nothing about what the variable holds, so the day-difference logic is harder to follow than it needs to be. Give it a name that says it holds the passed-in date, and do the same cleanup for similarly unclear local names elsewhere. Behaviour must stay exactly the same.

`getDays` builds two Calendars. `nowCal` is set to the current time, and the other, named `eightCal`, is set to the `date` argument. If the years match, it returns the difference in DAY_OF_YEAR (date minus now). If the current year is greater, it returns -1001. Otherwise it returns 0. The name `eightCal` is unclear and suggests some meaning that the code doesn't have. I'll rename it `dateCal` so it mirrors `nowCal`, and update every use: the `setTime(date)` call, the year comparisons and the DAY_OF_YEAR subtraction.

This is a pure rename. The comparisons, the -1001 sentinel, the 0 fallback and the `day = -1` initialiser all stay exactly as they are. The existing comments already describe the year-boundary behaviour, so I won't touch them. Other files have the same problem: a listener named `airObserver` in `BoundsPointManager` and an `OrangeVideoImpl` local named `mySubject`. Those get descriptive names as part of the same cleanup. An existing test of `getDays`, or of its callers, for same-year, earlier-year and later-year dates should still pass unchanged. Nothing new needs pinning.